The leaderboard screenshot that the app generates for sharing is wrong in several ways. The small header strip with the column labels is rendered but never appears in the image. Lists with five to nine entries get extra blank space, because the capture always reserves ten rows. The 20px top offset is also not counted in the image height. The shared image should show the title, then the header strip, then exactly the rows that exist, up to ten, with nothing cut off at the bottom and no padding beyond the real rows.

Right now the screenshot method builds three bitmaps. The first, b, is the title strip. The second, bHeader, is a 14dp strip with headerText drawn on it. The third, bSecond, is a capture of the current tab's recyclerBatsmen. The final bitmap's height is b plus bHeader plus bSecond, but only b and bSecond are drawn onto it. b goes at y=20, centred, and bSecond goes at 20 plus b's height. So the header is made and then thrown away, and its height only leaves room at the bottom. The layout also ignores the 20px offset when sizing bFinal, so the sizing and the drawing positions disagree.

The row count has its own flaw. When there are four or fewer entries, that many row heights are captured. Any larger count jumps straight to ten. With seven rows of 60px, that is a 600px capture, about 180px of which is empty list area. I want the size to be the real count, capped at ten, so seven rows give 420px. I'm keeping the four-row branch as it is instead of collapsing it into the cap. The result is the same either way, and leaving that branch alone keeps the change small.

For the layout, I will draw bHeader at 20 plus b's height, and bSecond directly below it at 20 plus b's height plus bHeader's height. The final height then has to be 20 plus all three heights, so the last pixel of bSecond falls exactly on the bottom edge. I could drop the 20px offset instead, but the title is meant to sit below a margin. Counting the margin in the height is the honest fix.

The row height always comes from the first row of the batting list. So I'm making battingFragment an explicit local taken from pagerAdapter.getFragmentAt(0), the first page, rather than relying on whatever it referred to before. This only works if getFragmentAt(0) is the batting tab. I still need to confirm that ordering in the adapter, and whether an existing field of that name becomes shadowed or can go. The lookup also assumes the list has at least one child. If it is empty, firstRow is null, and just as when no fragment is found and bSecond stays null, the resulting exception makes the method return null. I am not changing that behaviour here. I'll update the surrounding comments so they describe the header placement and the capped row count.

A test should check the final bitmap for list sizes 0 (or the null path), 3, 4, 5, 7, 10 and 12. The capture height should be the row height times min(n, 10). The total height should be 20 plus the title, header and capture heights. The header pixels should appear directly under the title.